The policy dialog binding's inflate method refers to its layout and child views by raw integer resource IDs. A reader can't tell from those numbers which layout or which view each lookup means. They also stop matching if resource IDs are renumbered in a later build, and the failure is silent and hard to trace. The binding should name its layout and its three text views (body, link, title) symbolically. Behaviour stays the same: it still fails fast with the missing view's resource name. The web view binding should get the same cleanup.

Right now PolicyDialogBinding.inflate passes a bare integer to layoutInflater.inflate. It then calls ViewBindings.findChildViewById with three more bare integers, one each for the body, link and title TextViews. When a lookup returns null, it reports the missing view through getResourceName with the same literal. Each child ID is therefore written twice as a magic number, and nothing ties it to the resource it stands for. If the resource table is regenerated with different values, these calls quietly point at the wrong thing or at nothing.

I'll import the app's R class, obnotix.android.shared.minipiano.R, and use R.layout.policy_dialog plus R.id.policy_body_text, R.id.policy_link_text and R.id.policy_title_text. Each child ID goes both in the lookup and in its error message, so the two can't drift apart. I considered pulling the literals into named constants in this class. That would still hard-code values the build owns, so referencing R is better. findChildViewById is generic over the view type, so the explicit (TextView) casts can go and the assigned type drives the inference. The null checks and the NullPointerException messages stay as they are. The LinearLayout cast on the root stays too, so a wrong root type still throws ClassCastException.

WebviewBinding needs the same treatment. Its layout and its container, web view and error container lookups should use the matching R names. A test should inflate each binding and confirm every field is non-null. It should also check that a layout missing a child fails with "Missing required view with ID: " followed by that child's resource name.